The file holding the custom collection directory screen has become a dumping ground. Alongside that screen it carries the developer annotation settings screen, the search result list row, the search maintenance notice and the switch between search suggestions and full results. None of these belong with the directory screen, which makes the file hard to navigate and ties unrelated features together. Each composable should live with its own feature, the search ones alongside the rest of search and the dev settings with the dev settings, with no change in what users see.

This file currently defines CustomCollectionDirectoryScreen, and below it a set of unrelated composables. DevAnnotationSettingsContent and DevAnnotationSettingsScreen build the annotation dev settings list and its scaffold. SearchResultListItem renders a search result row. SearchServiceMaintenanceMode shows the web-search-unavailable notice. SearchSuggestionsAndResults chooses between SearchSuggestionsScreen and FullSearchResultsScreen. Because of them, the file imports search domain types such as OfflineSearchResult, OnlineSearchResult, OnlineSpellCheckResult and SearchResult, along with SearchMode, SearchResultsUiState, the suggestions screen and DevAnnotationSettingsViewModel. The directory screen uses none of these.

There is no functional bug here, only misplacement. The search pieces belong in org.valnoria.ldssa.ux.search, where FullSearchResultsScreen, SearchMode and SearchResultsUiState already live. I am creating a file in that package and moving SearchResultListItem, SearchServiceMaintenanceMode and SearchSuggestionsAndResults into it unchanged. The dev annotation screen should probably move next to DevAnnotationSettingsViewModel in the settings dev package. The same cleanup applies to other grab-bag files: AppDevInfoContent and AppDevInfoScreen come out of the file with the audio voice bottom sheet, and the dev notification settings composables come out of the material3 listitem file, which should hold only list item helpers.

I considered renaming or reshaping these while moving them. For example, I could stop SearchSuggestionsAndResults from calling state.setNewSearch(false) during composition, or simplify the subtitle `when` in SearchResultListItem. I am not doing that. A pure move keeps review trivial, and any behaviour change would then be visible on its own later. The bodies, signatures and comments go across as they are, including the subtitle priority order (navItemSubtitle first, then the two titles only when they differ, then the fallbacks) and the `?: ""` at the end.

Visibility needs care. SearchSuggestionsAndResults is `internal`, so the new file has to sit in the same module as its callers. The search package appears to be in the same app module, but I still need to confirm that. Any caller outside the ux.search package that referred to these functions through this file's package now needs an import from the new location. Those call sites include the dev settings navigation graph, any search screen, and the places that show the maintenance notice. Callers already inside ux.search need nothing. The same holds for AppDevInfoScreen and the dev notification screens: navigation routes that reference them must import them from wherever they end up.

After the move I want this file's import block to contain only what CustomCollectionDirectoryScreen and the remaining composables need. I am dropping the search and dev-settings imports. Some others, such as StateFlow, collectAsStateWithLifecycle, htmlToAnnotatedString and Setting, may now be unused too, and I will check them rather than guess. The listitem file likewise loses its Column, scroll, hiltViewModel, NavController, notification and scaffold imports once the dev notification content leaves it. The new search file has to import FaceFrown, RectangleShape, ListItem, R and the suggestions screen itself.

Since behaviour should be identical, the tests only need to pin down that it is. A Compose UI test for SearchResultListItem should cover each OfflineSearchResult subtitle branch, including equal titles and a null libraryItemTitle. A test for SearchSuggestionsAndResults should show the full results on a new search and then follow searchMode afterward. A smoke test should confirm the dev annotation and app info screens still open from navigation. A clean compile is the main check that every call site now resolves.